When a temporary (guest) user is signed in and someone logs in with a different email, the existing guest session is cleared but the new login never finishes, so the callback is never answered. Logging in over a temp user should sign in the new account.

In UserCenter's login path, when the stored user's email differs from the one being logged in, the code checks isTempUser(existingUser). For a temp user it calls resetAuthenticatedUser() and then does nothing more. It never calls the session manager, so loginCallback is never invoked and the caller waits forever. For a real user, the other branch refuses the login to avoid overwriting a valid account, and that part is correct. The fix is to call sessionManager.login(email, password, loginCallback) right after the reset, so the temp branch behaves like a normal login once the guest is cleared. I'm not rerouting through the outer loginUser call, because that would repeat the existing-user check; calling the session manager directly keeps things simple.

The test registers guest@example.com (id 1), then logs in as cat@example.com with the server answering POST /sessions/create with id 9, and asserts that the answer resolves to user 9. This pins down that the callback fires and that it returns the new user rather than the guest.